Loading a frame thumbnail in FramesListAdapter takes three statements and a throwaway RequestManager local, where one chained Glide call would do. The same pattern appears in other adapters and handlers. I want these image loads written as direct chains so they read simply and consistently.

Right now onBindViewHolder stores Glide.with(this.context) in a RequestManager local, parses the item's framePath into a Uri, and then calls load(uri).into(holder.imgFramesList). The local is used once and exists only to be dereferenced two lines later. It adds noise and needs an import of its own. I'll replace it with Glide.with(this.context).load(uri).into(...), keep the Uri parse as it is, and drop the RequestManager import. The result is the same: the same context, the same Uri, the same target. It all stays inside the existing try, and the click listener still gets only the position.

The same pattern shows up in the frame and sticker select handlers, StickerListAdapter and ShareImageActivity. I'll make the same change in each so they all read alike, and remove any import that ends up unused. A test only needs to confirm that binding a position still loads that item's framePath as a Uri into imgFramesList, and that clicking still reports that position.